The song action callbacks have names that don't match what they do. A successful "order song" control calls onTopSong, "stick" calls onDeleteSong, and "cancel" calls onShareSong. Each callback should instead be named for the result it reports, so readers stop mis-wiring features and misreading the code.

The subscriber in ControlSongSubscriber handles a successful response when the view is a SongActionView. It checks isTypeThree, then isTypeOne, then isTypeTwo, and calls onTopSong, onDeleteSong or onShareSong. Those names are misleading. The implementations show that onTopSong shows the "added to sing list" prompt, onDeleteSong shows the stick prompt and onShareSong shows the cancel prompt. The type predicates say nothing either. I am renaming the control predicates to isOrderSong, isStickSong and isCancelSong, and the view callbacks to onAddSongSuccess, onStickSongSuccess and onCancelSongSuccess.

The behaviour must stay identical. The checks keep their exclusive order, with the first match winning. The else branch for a non-blank message is untouched. Because this is a rename, SongActionView, SongFragment, SongListFragment, BaseSongListActivity and the control class all need updating together so the project still compiles. A test should check that each control kind still calls exactly the matching success callback. It should also check that a control matching several kinds fires only the order-song callback.